On the avatar screen, three things go wrong. "头像已保存" appears after saving even when the export failed or copied nothing. After I apply a filter and then pick a new photo, sharing still sends the old filtered image instead of the new avatar. The screen also opens input streams to decode the avatar and never closes them. I want the save message shown only when the whole file was actually written. I want sharing to always match the avatar currently on screen, and no leaked file handles when images are decoded.

Right now `exportFileFromUri` returns nothing. It opens the source and destination through the content resolver inside try-with-resources and copies only when both streams are non-null. Any `IOException` is just printed. The caller in the save path shows the "头像已保存" Snackbar straight afterwards, so a null stream or a failed write still tells the user the avatar was saved. I'll make the method return a boolean: true after the loop only if both streams were non-null, false from the catch. The Snackbar then depends on that result. I considered surfacing an error message on failure, but the smallest honest fix is to stop claiming success. A failure message can come later.

The stale share comes from `finalHeadFile`. It holds the filtered output, and resetting to "原始图片" still writes it. Nothing clears it when a new photo is cropped and saved into a fresh `headFile`. Sharing probably prefers `finalHeadFile` when it is set, so it keeps pointing at an image from the previous photo. I'll null it in the background task right where the new `headFile` is assigned, before the bitmap is saved. That is the moment the old filtered image stops belonging to anything on screen. Clearing it in the handler instead would leave a window where the new head exists but the share still resolves to the old file.

Two places decode straight from `getContentResolver().openInputStream(...)` and drop the stream. In the filter task, a surrounding catch already turns any exception into a null result that `onPostExecute` ignores. So wrapping the decode in its own try-with-resources keeps that behaviour and adds a close. In the handler that shows the new head, the stream moves into the existing try's resource clause. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That catch was the only use of the `FileNotFoundException` import, so the import goes.

Edge cases: `openInputStream` or `openOutputStream` returning null must now count as failure and not as a silent success. A partial copy that throws mid-loop also returns false. For the decode sites, a missing `headFile` still ends quietly as before. Only the closing is new. I still need to check that nothing else reads `finalHeadFile` in a way that assumes it survives a photo change.

The test should pin down the share behaviour. Apply a filter, reset to the original, then take a new head from the album. The shared URI should then equal `FileProvider.getUriForFile(activity, AUTHORITY, activity.headFile)`, not the old filtered file. It would also help to cover the save path: when the destination cannot be opened, no "头像已保存" Snackbar appears.